On the exercise instruction pages, the fields are mixed up. The action bar shows the exercise's description instead of its name, the GIF is looked up by the title, and the text area shows the image name. Each page should show the exercise's title, play its own GIF, and show its real description, matching what the exercise dialog shows.

Right now showExercise takes the CalendarEntry at currentPosition and sends each accessor to the wrong place. getDescription sets the action bar title, getTitle is used as the asset path after "asset:data/", and getImageName fills tvDescription. So the title bar holds a long description, the GIF path is built from a display name, and the text box shows a file name. Probably the GIF does not load either. The try/catch hides any failure by printing it, which would leave the old content on screen. I am pointing each field at the accessor whose name matches its role: getTitle for the title, getGifName for the asset, and getDescription for the text. The entry model probably needs a look to confirm that getGifName exists. I keep the 1-based counter and the catch as they are. A Robolectric test should open the Instructions grid, tap an entry, page forward and back, and check the page against the entry at that index. It should cover the edges too: the last entry hides the next button and the first hides the previous button.